On the order screen, if the gold (coin) switch is already on when the gold quota response arrives, the discount still uses the old gold money value until the user toggles the switch off and on again, so the total shown can be wrong. The discount should follow the latest quota while the switch is on. Separately, the coupon sorting comparators never report two coupons as equal, which breaks the comparator contract and can make sorting fail or behave unpredictably.

Right now goldDiscount is only assigned inside the goldSwitch change listener, from goldMoneyValue as it stands at the moment of toggling. When the quota request returns, it updates goldMoneyValue and goldCount but leaves goldDiscount alone. So if the switch is already checked, the discount stays stale until the next toggle. The fix is small. In the quota response handler, right after goldMoneyValue is refreshed, I set goldDiscount to the new value when goldSwitch.isChecked(). I would rather do that than simulate a toggle, which would run the listener's other side effects. The comment above the listener describes the old behaviour and needs rewording. I still need to check whether updateTotal runs again after this handler. If it doesn't, the figure on screen could still lag behind the new discount.

The two coupon comparators have a separate problem. compareByFullValue returns 1 or -1 even when both FullValue fields are equal. compareSelectedFirst, on equal FullValue, returns -1 or 1 based on p1.isSelected even when both coupons have the same selection state. Neither can return 0, so compare(a, b) and compare(b, a) give the same sign for equal elements. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Adding explicit equality checks that return 0 makes both comparators consistent while keeping the same order for values that differ.

Tests should cover three things. First, the switch is on, the quota arrives with a new GoldMoney, and goldDiscount matches it. Second, the switch is off and goldDiscount is unchanged. Third, each comparator returns 0 for equal FullValue (and equal isSelected) and keeps ascending order with selected coupons first otherwise.